The pull-to-refresh loading indicator appears to be moving to arrow views in place of its text and icon labels. When the reveal animation ends, the next stage still targets the old label views, so the new arrows never get their looping and rising motion.

Right now, `onAnimationEnd` in the reveal listener calls `loading.clearAnimations()`. It then starts `loopDownAnimation` on `leftTextView`, `leftIconText` and `backgroundText`, and `bounceAnimation` on `rightTextView` and `rightIconText`. Those members belong to the label-based layout. The loading object probably now exposes five arrow views and y-axis animations instead, so this listener has to follow. I'll keep the same roles. The pair that looped down, the left one, becomes `arrowViewUpLeft` and `arrowViewUp` on `yAnimationLoopDown`. The background slot becomes `arrowViewDown`, also looping down. The right pair becomes `arrowViewRight` and `arrowViewUpRight` on `yAnimationUp`. Clearing uses `clearArrowAnimations()` so that only the arrows are reset.

The hide listener has already been updated to match. It moves its right pair to `yAnimationLoopUp` and now checks `isResultReady` instead of `isRefreshing`. I should still check what else reads those old fields. The inline comment still says the right views "bounce", and it needs a look next to `yAnimationUp`. A test should pin down which animation each arrow view holds once the reveal ends.